Minute labels in the date-time picker show up at the wrong size. The configured font size is given in sp, yet the rendered text is much larger than it should be, and more so on high-density screens. The minute column should display text at exactly the configured size, consistent across devices.

MinuteAdapter applies fontSize in two places: once when the view holder is created and again on every bind. Both calls convert fontSize with spToPx and then pass the result to the single-argument setTextSize. That overload treats its value as sp, so the size gets scaled twice. The text comes out roughly density-times too big, which is why high-density screens look worst.

The fix is to keep the pixel conversion and call setTextSize with TypedValue.COMPLEX_UNIT_PX at both sites, which means adding the TypedValue import. I could instead pass fontSize straight through as sp and drop spToPx. Using the pixel unit matches how dividerHeight is already turned into pixels right next to it, so I'll do that. Both call sites have to change together, because the bind-time call runs after creation and overwrites whatever size was set at creation. Other picker adapters probably use the same pattern and need the same check. A test should check that the TextView's textSize equals fontSize.spToPx(context) after binding.